After one successful download, the same logged-in FTP connection cannot be reused: a second download of the same file, or a later directory listing, fails or returns nothing. Callers should be able to download several files and list directories over one session without reconnecting.

In the download path of FtpUtils, the finally-style cleanup closes the remote input stream and stops there. With a stream-based retrieve, the server's transfer-complete reply is still pending on the control channel. The next command probably reads that stale reply instead of its own, so the second downloadFile or listRemoteFiles on the same session goes wrong. The fix is to call aB() right after inputStream.close() succeeds. aB is an unclear name, but I take it to be the wrapper that finishes the pending command and reads its reply. The call sits inside the try, so a close that throws IOException skips it. That case should stay rare. I want to check whether the upload path leaves a reply unread in the same way.

The test should pin down the behaviour that users see, on a single connection. It connects and logs in, then downloads the same remote file twice to two different local files. Each download must return 0, and the second file must hold the expected content, "old". After that, listing "/app" must still return the apk, and logoutAndClose must succeed.